The Recovery on-demand filter screen has two problems. First, if a user ticks options and leaves without pressing Apply, those ticks come back on the next visit even when nothing is applied, and pressing Apply then applies them, so the user gets filters they never confirmed. Second, when the screen is opened from home and is recreated, it forgets this and leaves through back navigation instead of the home route. Each visit should open with exactly the applied filter ticked, Apply should send only what is ticked, and the home origin should survive recreation. The Mind filter screen needs the same fixes.

In onCreate the fragment reads the "home" boolean from its arguments into fromHome and then removes it from the arguments. The intent is to read it once. The side effect is that a recreated fragment finds no flag and reads false. The existing comment even admits this: it leaves through back navigation instead of taking the home exit. Removing the argument is fine. What is missing is a place to keep the value across recreation. I plan to write fromHome into the outgoing state in onSaveInstanceState and, in onCreate, prefer savedInstanceState's value, falling back to the arguments and then to false. A first creation still reads the argument, and a recreated one reads what it saved. I keep the removal so a fresh onCreate on the same bundle still does not pick the flag up twice.

The leaking ticks have two causes. The checkbox items come from recoveryOdfc's format lists (formatCategoryList, formatTrainersList, formatFocusList, formatEquipmentList). Each section copies the list with toMutableList and then subList, but the item objects are probably still the shared ones, so their isChecked carries over from the last visit. Today the code only rewrites isChecked when the applied filter has selections. When nothing is applied, the items keep whatever the user left ticked. The second cause is the temp filter, classFinderRecoveryFilterTemp. Checkbox edits go into it until Apply, and nothing resets it when the screen opens, so an abandoned visit's selections sit there and Apply sends them.

I considered clearing the temp filter when leaving without Apply. That would mean catching every exit path, including back press, toolbar up and system back. Seeding at setup is simpler and covers every entry path. So in each section, before building the adapter, I set the temp's selected list (selectedDifficulties, selectedCategories, selectedTrainers, selectedFocus, selectedEquipments) from the applied classFinderRecoveryFilter. For category, trainer, focus and equipment I also add an else branch that unticks every item when nothing is applied, so the checkbox state always matches the applied filter. For difficulty I only seed the temp's selectedDifficulties. Its checked-state logic keys off selectedDifficultyValues, and I still need to check whether the temp's values list needs the same seeding for Apply to stay consistent.

One edge case is aliasing. I am assigning the applied list reference into the temp. If the temp's lists are ever mutated in place rather than replaced, temp edits would also change the applied filter before Apply. The onItemChecked callback hands over a fresh selectedOptions list, so it probably replaces rather than mutates, but I want to confirm that for every setter. Another edge case is an applied filter whose values no longer appear in the option list. Those items are simply left unticked, and the temp still carries the applied values, which matches what was applied.

The Mind filter fragment has the same flag handling and the same section setup. It gets the matching saved-state handling, temp seeding for its difficulty, category and trainer sections, and unticking for its category and trainer sections. Other fragments in this area observe LiveData with the fragment as owner, which keeps results observed while the search screen is off the back stack top. Switching them to viewLifecycleOwner fits alongside this work.

The tests should pin down the following. On Recovery, tick a difficulty, navigate away without Apply, come back, press Apply, and assert that the recovery filter is not filterable and that the screen went to the dashboard. On Mind, with a trainer already applied, tick a category, leave, return, and assert that the category list shows nothing ticked, the trainer list still shows only the applied trainer, and Apply yields exactly the previously applied filter names.